The application links still put explicit DrawnShape casts on the results of get(...) and getShape(...). Those casts are now redundant, and they add noise to code like Finitestate's transition loop. They should go, without changing how the finite-state simulation or the other apps behave.

Finitestate gathers states and picks a start state from an AbstractInput's "state" component. It then walks transitionList, checking whether the current state contains a transition's "tail" and which state contains its "head". Every one of those lookups is wrapped in a (DrawnShape) cast. The same pattern runs through SheetMusic, Circuits, ConstraintGraph and MechEng. The accessors probably hand back DrawnShape now, so the casts only clutter the code. I'll drop them here and in those files together so the codebase stays consistent.

The casts on TText and TPoint stay. Those are narrowing casts to subtypes and are still needed. Dropping a cast that was already a no-op can't change which contains overload gets picked, as long as get really returns DrawnShape. I should still check that contains has no Object overload that could now be chosen. A compile of all the apps is the main check. A test should confirm the simulation still follows the same transitions, with the earliest match winning, and still ends in the same state.